The composable lambdas in ExitDialogContent and several sibling classes call null-parameter checks and equality checks through a helper, n2.h_2, whose name says nothing about what it does. Readers have to look up what f, a and e mean, and the argument order (message first, value second) is the reverse of what people expect. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and match the rest of the Kotlin-facing code. Behaviour must not change: the same receivers are checked, and the composite-key-hash writes fire under the same conditions.

Right now each lambda body in ExitDialogContent starts by casting its arguments and calling n2.h_2.f with a label such as "$this$BenchDialog" or "$unused$var$" followed by the receiver. Further down, the layout-emitting blocks guard the composite-key-hash update with `composer2.O_3 || !n2.h_2.a(composer2.K(), intValue4)` and similar conditions, then call C2.e_2.s. The helper's names are unclear. From how it is used, f looks like a parameter null check with a label, a looks like a null-tolerant equality test, and e (used in BenchInfoCard after toUpperCase) looks like an expression null check. Before relying on that, I still need to confirm that each one really does only that.

If they are what they appear to be, the natural replacement is kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. I prefer this to renaming n2.h_2's methods. A rename would leave a second, project-local copy of functionality the runtime already ships, and anyone who knows Kotlin recognises the Intrinsics names at once. I add the import at the top of the file and keep the fully qualified style the file uses for everything else (D.p_2, C2.e_2) unchanged.

The main trap is argument order. n2.h_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call needs its arguments swapped; left unswapped, the code would not compile, because checkNotNullParameter's second parameter is a String and the receiver is not one. The compiler would catch that kind of mistake. areEqual keeps the same order as a. In the composite-key comparisons, intValue4, currentCompositeKeyHash2 and intValue5 are ints, so they are boxed when passed to areEqual. That should give the same result as before, as long as a also compared through equals, which I should check. The `composer2.O_3 ||` short-circuit and the `(changed & 17) != 16 || !composer2.B()` skip logic stay as they are.

The same substitution is needed in BenchComposables, LabItemsContent, BenchInfoCard, CircuitCanvas and the other classes that call n2.h_2. Once nothing references it, n2.h_2 can probably be removed, but I need to search for any remaining callers first. For tests, I want three things pinned down. Passing a null receiver into one of these lambdas should still fail with the receiver's label in the message. The hash update should run on insert, and again when composer.K() differs from the key, but not when it already matches. Composition output for the exit dialog should stay unchanged.